The composable lambda wrappers still take their invoke arguments under meaningless names such as obj and obj2. That hides which argument is the composer and which is the changed-flags value. Give them names that say what they carry, so the recomposition logic reads plainly, and change no behaviour.

In TitledContentWrapper.invoke the first argument is cast to Composer and the second is unboxed to an int. That int is read but never used later. updateChangedFlags is always called with 1, and flags goes on to ClickableRow after the composer. The generic names force a reader to work out from the casts which argument is which. The sibling wrappers and the f/e implementations have the same problem, so I rename them all the same way: composerObj and changedObj, plus a leading value or arg name where there is a third parameter. That keeps the files consistent.

A pure rename is enough. Renaming the parameters is local to each method and does not touch the override signatures or callers. The unused intValue also stays as it is, since removing it would go past a naming cleanup. Because behaviour must not change, the useful check is that each wrapper still compiles and passes the same arguments, in the same order, to ClickableRow and the other targets.